Several remote calls assign the result of getService() to a k6_2 variable through a cast to a narrower proxy type. The cast adds nothing and keeps an otherwise unused import alive. The call sites should read the service directly as k6_2, with the same behaviour on the wire.

In SelectSnapshotIntentCall the service is fetched as (GamesServiceProxy) gamesClient.getService() and stored in a k6_2 local. After that, only k6_2 members such as m1() are used. The downcast adds a runtime check the code never depends on. It also ties the file to gamesclient.GamesServiceProxy, and that import exists only for this cast. The same pattern shows up in SnapshotCommitCall, SnapshotDeleteCall, EventsByIdsCall, LeaderboardScoresCall and GamesTaskOperation. AdBridgeHandler has it too, with a jc cast, and it also has a needless CoroutineDispatcher cast on eventDispatcher.getValue().

Dropping the cast compiles only if getService() is declared to return k6_2 or a subtype. That probably means its generic or declared return type has been tightened elsewhere, and I still need to confirm it. Once the cast is gone, the unused import goes too. The parcel contents and the order of writeString and the boolean ints stay the same. A test should check that the parcel written for a given title and flags is byte-identical to before.